The featured feed's bottom panel acts on the wrong things: its buttons do not line up with the actions they should trigger. Tapping smile, comments, share, more or premium should each do its own job on the post on screen, and "more" should offer reporting it.

The presenter passes its click handlers to the panel's view binding by position: onSmileClick, onSaveClick, onShareClick, onCommentClick, onPremiumClick. The panel's buttons are probably smile, comments, share, more and premium, in that order. If so, the second slot gets save where comments should be, and the fourth gets comments where "more" should be. There is also no handler for "more" at all. Because the binding takes plain function references, nothing stops such a mismatch. So I'm reordering the references to smile, comment, share, more, premium, and dropping save from the call. I'm adding onMoreClick, which dispatches a report of currentData through galleryBottomPanelActions. Like the other handlers, it is guarded by _isControlsAvailable. I still need to check the binding's parameter order and names to confirm the slots. onCommentClick calls dispatchDownload, which needs a look as well.

The handlers use currentData!!, so the panel only works if the current item is set before any tap. The gallery fragment has to attach the bottom panel presenter in onViewCreated and detach it in onDestroyView. It also has to set the container on each page change. The module should hand out one GalleryController per gallery, so the fragment and the panel share the same current item. A Robolectric test should open the featured feed and wait for the first page. It should then check that tapping smile raises the count from 0 to 1 and sends a PUT to the post's smiles. Tapping comments should open the comments sheet showing that post's comments.